On the time record screen, a response from an older request can land after a newer one has started, for example a pull-to-refresh fired while a load-more is still in flight. It then overwrites the list, cursor and load-more state with stale data, or shows a stale error. Only the most recent request should affect the screen.

Right now requestChannelHistory sends viewModel.requestList with mCursor, and both onError and onSucceed act on whatever arrives. onError shows a toast, stops the srfList spinner and turns load-more off. onSucceed stops the spinner and, on result code 0, probably updates the list and the cursor. Nothing ties a callback to the request that produced it. So if a refresh resets the cursor while a load-more is still pending, the late load-more reply can append old-page items, move the cursor, or disable load-more after the refresh has already succeeded.

I'll keep a per-activity counter and capture its incremented value in a final local before each call. Both callbacks return early when that value no longer matches the counter. This is simpler than cancelling the viewModel request, which might not support cancellation. It also covers both callback paths in the same way. A superseded request does not touch the spinner at all, and the latest request is the one that stops it.

The same pattern goes into the pay, call and history-channel record screens. A test should start two requests, complete the first one last, and check that the list and cursor reflect only the second.